On the knowledge release screen, picking several files at once fails when one has no recognisable type, such as an extensionless scan. The picked photos never reach the grid. Every picked file should appear, so the post goes out with what the user chose.

In AlbumUtil's multi-picker, the filterMimeType filter calls path.equals("image/gif") directly. A file whose MIME type is null therefore throws, where the single picker keeps it. Even past that, compression errors are swallowed. In the multi path, onError does nothing, so num never reaches photoPath.size() and finalCallback is never called. The single picker's onError is empty too. One odd file thus loses the whole selection.

I'll null-check the filter so unknown types are kept, matching the single picker. I won't drop files that fail to compress. In the multi path, onError counts the file like a success and leaves its picked path in place. In the single path, it hands back new File(photoPath). Since photoPath.set(num, …) uses num as the index, callback ordering still needs a look. The test picks a real PNG plus an extensionless byte file, then waits for the grid to reach three children, probably the two files plus the add cell.